Our list delegates do not share one shape. Some subclass a one-parameter DelegateAdapter2, others a two-parameter one with the binding type first, others BindingDelegateAdapter, and they use different names for the inflater, the item check and the bind hook. Every delegate, including the hint button one, should follow a single shape that puts the item type before the binding type, so delegates read alike and can be used interchangeably.

HintButtonAdapterDelegate extends DelegateAdapter2<HintButton>, so its holder is a star-projected BindingViewHolder<*>. It overrides accepts, a bindItem extension on that holder, and an attachListeners extension that wires the click handler. The click handler reads item back as HintButton, which is why bindItem stores the entity on the holder. The base class is moving to an item-then-binding signature that matches what the other delegates are migrating to. Under it, isForViewType is the type check, bindItem takes the holder as an explicit parameter, and onViewCreated is the listener hook.

I'll type this delegate as DelegateAdapter2<HintButton, ButtonPairBinding> and keep each body the same by wrapping it in with(holder). The item-assignment and click logic do not change. The casts to ButtonPairBinding are probably redundant once the holder is typed, but I'll leave them for a later cleanup. Every other subclass needs the same renames. A test should check that HintButton rows reach this delegate, that the title gets bound, and that a click reports the bound item.